The home "Explore events" view holder still looks up its button through the `ResourceIds` holder and not through the app's generated `R` class. Other view holders are being moved to `R.id` lookups, and this one should match so that view IDs come from one place.

`ExploreEventsViewHolder` imports `com.dravono.apps.android.ResourceIds` and finds its `ButtonUnderlined` with `ResourceIds.exploreEventsButton`. Neighbouring holders like `EventGroupViewHolder`, `TweetsHolder`, `NotificationHeaderViewHolder` and `HorizontalGroupViewHolder` are moving their `findViewById` calls to `R.id.*` from `com.dravono.apps.android.igem.R`. Holders that mix the two sources are harder to follow, and an ID in the separate holder can drift from the layout. I swap the import for `com.dravono.apps.android.igem.R` and use `R.id.exploreEventsButton`. The constructor, the null checks and the parent adapter wiring stay the same.

The change is only correct if the layout inflated for this holder really declares `exploreEventsButton` as a `ButtonUnderlined`. Otherwise `findViewById` returns null or the cast fails. I still need to check that layout. Once every holder is migrated, `ResourceIds` may become unused, but `HorizontalGroupViewHolder` still imports it, so I am not removing it yet. A test should inflate the item and confirm that the explore button is found and that a click reaches the parent adapter.